The AI hair-style state update and similar screens refer to their UI state holder through an opaque type, x1_2, and call an unclear method, j, to swap in new state. Readers cannot tell that this is a compare-and-set retry loop. These call sites should use the standard Kotlin coroutines state-flow type and its named operation, so the code reads clearly.

Right now the coroutine reads the Integer it receives and then loops. In each pass it reads viewModel.state, builds a copy of the AiHairUiState with that number in one slot and mask 30719, and calls x1_2.j(old, new) until that returns true. The loop is a compare-and-set retry on a MutableStateFlow. The comment above it already says so, but the type name and the method name hide it. I am switching the import and the local variable to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop structure, the copy arguments and the return of Unit.INSTANCE stay the same. I am keeping the explicit loop instead of moving to a higher-level update helper so the behaviour stays identical.

This only works if the state field on the view model is itself declared as MutableStateFlow. Otherwise the assignment fails to compile. So the view-model declarations need the same edit, and so does every other caller of x1_2.j: the click listeners, the preset observers, RestorationViewModel and the profile-image save coroutine. I should probably search for any remaining references to jq.x1_2. A test should check that emitting a number sets that field in the state and leaves the other fields unchanged.